On the history comparison screen, deleting a weight record can remove or delete the wrong row. The delete result arrives later, and by then the user may have tapped another row. The code then drops whatever row was last tapped and deletes that record locally, so the list, the local database and other listeners fall out of sync with the server. Unpicking a comparison slot also relies on list positions, which shift after a delete. The delete result should always act on the record the user actually asked to delete, and comparison slots should match by record rather than by position.

Right now, tapping btnDelete sends deleteWeightData using currentWeightInfo's data id. When showRankResult fires, it calls adapter.remove(currentPosition), deletes currentWeightInfo from GreenDaoManager and posts currentWeightInfo on EventBus. The field comment even says both fields must still point at the same row when the result comes back. Nothing enforces that. Any tap on root or another row between the request and the response changes currentPosition and currentWeightInfo, and the wrong record gets removed from the adapter, the database and subscribers. currentPosition can also be stale if the list was reloaded.

My fix is to capture the record in a new field, deletingWeightInfo, at the moment the delete request goes out, and have showRankResult use only that record. I don't want to keep removing by position, because the position is exactly what drifts. So I remove the record from every list in dateCache and call notifyDataSetChanged, which stops depending on an index entirely. This assumes the adapter reads from those cached lists. I'll need to check that, and also check that List.remove finds the instance by equality, which holds here since it is the same object. The database delete then uses the captured record's data id, and the EventBus post sends the captured record.

The same position problem affects updateComparisonSelection. When unpicking, it clears slot one only if chooseIndexOne == position, and after a deletion the indices no longer line up with the right record. Comparing info.getData_id() against dataIdOne ties the slot to the record itself. The doc comments on both spots need updating to match.

An edge case: if deletingWeightInfo is null, the existing catch swallows the exception. That is the same silent behaviour as before. A test should start a delete, tap a different row before the result arrives, and confirm that only the originally targeted record disappears from the list, the database and the posted event. It should also confirm that unpicking after a deletion clears the correct slot.